Options built for the new shop-the-look screen carry a price and an original price, but asking such an option for its price or original price as a whole number returns nothing. Those whole-number values are only filled where something sets them separately, so any option that sets just its prices has no integer price to show. The integer forms should always follow the option's price and original price ("1999.0" reads as "1999"), so every option shows a usable price.

Today `Option` keeps `priceAsInt` and `originalPriceAsInt` as separate fields next to `price` and `originalPrice`. The getters return those fields. The copy constructor copies both, and `originalPriceAsInt` (but not `priceAsInt`) is written to and read from the parcel. Nothing ties them to the decimal prices. The new `ShopTheLookParser` builds each size option with `setPrice` and `setOriginalPrice` only, so `getPriceAsInt` and `getOriginalPriceAsInt` come back null for every option it produces.

I could make the parser also set the integer fields, but that leaves two values that can drift apart, and every other builder has to remember to do the same. It is simpler to drop both fields and derive the values on each call with `AppHelper.doubleStringToIntString` on `price` and `originalPrice`. The copy constructor then has nothing extra to copy. The parcel loses its first string, and I remove it from both `writeToParcel` and `Option(Parcel)` so the read and write order stays the same. Any code that still assigns these fields must be found and removed, or it will stop compiling.

Edge cases: a null, empty or non-numeric price now goes straight into `doubleStringToIntString`, so I still need to check how that helper handles such input. Callers that relied on a stored integer value differing from the price would also change, and they need a look. A test should pin down that a price of "1999.0" gives "1999", that the derived values come through a parcel round trip and the copy constructor, and that a shop-the-look option reports its integer prices.